The request layer that wraps API calls into LiveData is very hard to read. It refers to the HTTP client, the response, the callback, LiveData and the Kotlin null checks through short names like vo.b_2, h0_2, y_2 and a0.l_2, whose meaning is unclear. The neighbouring interceptor, authenticator and endpoint interface are moving to the real Retrofit, OkHttp and LiveData types, so this class has to accept and handle those same types. Its observable behaviour must not change. Callers that stop a request should now call cancelCall.

ResourceCall keeps the most recent call in a field. fetch stores the call and builds a ResourceCallback that owns a LiveData. It posts a LOADING Resource, then enqueues a copy of the stored call with that callback and returns the LiveData. On a transport failure the callback posts an ERROR carrying a ResourceError with code 0, an empty field and "Something went wrong. Try again.", then prints the stack trace. On a reply it branches three ways. A successful reply first stores any access-token and refresh-token headers in SecurePrefs, then posts SUCCESS with the headers and the body. A 404 is posted as SUCCESS with no data and an error parsed from the error body. Any other code becomes ERROR with that parsed error.

None of this behaviour needs to change. The problem is that every collaborator is reached through an opaque name. Reading response.a.E.c("access-token") or currentCall.I_2().k0(callback) means holding a private mapping in my head. The bigger issue is that the endpoint interface now returns retrofit2.Call, RetryInterceptor implements okhttp3.Interceptor, and TokenAuthenticator uses retrofit2.Response. fetch has to take the same Call type that ApiService hands out, or nothing compiles. So the translation is mechanical, but each piece has to map exactly. m becomes postValue. a() becomes isSuccessful(). The raw headers become raw().headers(), and c(name) becomes get(name). The body becomes body() and the error body becomes errorBody(). The status code becomes raw().code(). The copy-and-enqueue pair becomes clone().enqueue(). The two null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could add a thin adapter that keeps the old names working beside the new ones. That would leave two vocabularies in the codebase for no gain, so I am using the library types directly. I am keeping postValue rather than switching to setValue. The Retrofit callback may not run on the main thread, and the LOADING post may not either, so the thread-agnostic call is the one that preserves behaviour. The generic ResourceCallback implementing Callback<T> takes the override names onFailure and onResponse, which Retrofit requires.

Several things must survive the translation. The tokens are written to SecurePrefs before the Resource is posted, so a follow-up request triggered by an observer already carries them. A missing header leaves the stored token untouched. A 404 still reports SUCCESS with null data, so callers still have to test data and not only status. The inner null check in the cancel method is unreachable after the outer one, but it is harmless, and I am not touching it.

I am renaming cancel to cancelCall, so every caller of the old method has to be updated. Those call sites still need a look across the project. Beyond that, the other converted files and ErrorParser.parseError must accept the errorBody() type. Resource's header slot must take okhttp3.Headers. Both probably already line up with the other conversions, but I should confirm they compile together.

A test should drive fetch with a fake or mock-server Call and observe the LiveData, with an instant executor so postValue delivers at once. LOADING must arrive first. A 200 with both headers must store both tokens and post SUCCESS with the body and headers. A 200 without headers must leave the stored tokens unchanged. A 404 must yield SUCCESS with null data and a non-null error. A 500 must yield ERROR. An IOException must yield ERROR with code 0 and the generic message. Calling cancelCall before any fetch must do nothing and must not throw.